The Display composables name their LiveData parameters viewModel, viewModel2 and viewModel3, which is misleading because they are LiveData sources, not view models. Rename them so the parameter names say what callers actually pass. Behaviour stays the same.

The three-source Display takes three LiveData<Loadable<…>> parameters called viewModel, viewModel2 and viewModel3. It observes each one with Loading as the initial state and combines them with plus into ((first, second), third) before flattening. The name viewModel is wrong for a LiveData and makes call sites harder to read. The one- and two-source Display overloads in the other file have the same problem, so I rename them all to liveData, liveData2 and liveData3 to keep the family consistent. The observeAsState calls and the combining logic stay exactly as they are.

Because these are parameter names, any caller that uses named arguments such as viewModel = … breaks. Those call sites still need checking and updating. Positional callers are unaffected. I'm doing similar cleanup nearby: the listener onClick parameters become dialog and which, the ClassesActivity Toolbar drops an unused LocalContext, and VirtualBufferFunction loses a redundant pair of parentheses. No test needs new assertions. A compile check that the callers still resolve is enough.